The quiz-creation click handler is hard to read and review because it passes bare numbers to Android APIs. Examples are 0 as a toast duration, 8 as a visibility value, 1 as an intent flag and 29 as an SDK level, and the constructor parameter has the meaningless name `i`. Readers have to lean on comments or memorise framework values to follow what happens. The same literals turn up in other listeners and callbacks in the app. The code should state its intent through the framework's named constants and descriptive parameter names, with no change in runtime behaviour.

QuizCreateClickListener branches on an `actionId` field that the constructor sets from a parameter named `i`. In several branches it calls Android APIs with raw integers. Toast.makeText gets 0 in the file-picker failure path, the share failure path, the download-failed path and the reset path. The default branch calls setVisibility(8) on parsedInfoGroup. The share intent is given addFlags(1). The template download splits its logic on Build.VERSION.SDK_INT < 29. Some of these carry comments that explain the number ("Flag 1 is FLAG_GRANT_READ_URI_PERMISSION", "8 is View.GONE"). The parts of the comments that translate the number are there only because the literal hides what it means.

The fix is to swap each literal for the framework constant that has the same value: Toast.LENGTH_SHORT for 0, View.GONE for 8, Intent.FLAG_GRANT_READ_URI_PERMISSION for 1, and Build.VERSION_CODES.Q for 29. These constants are compile-time values, so the bytecode comparison and the calls stay the same and behaviour does not change. The `< Q` comparison keeps the same boundary as `< 29`, so API 29 still takes the MediaStore path. I also rename the constructor parameter to `actionId` so it matches the field. I keep the comments that describe behaviour, such as why the receiving app needs read permission. I reword the one that only translated the number. The "8 is View.GONE" remark probably needs the same trim. I would rather use constants than define local helpers or wrap Toast, because the framework names are what reviewers already know, and a helper would add indirection for no gain.

The same pattern is in other classes. PrintContinuation uses setVisibility(0/8) and Toast durations of 0 and 1, where 1 must become LENGTH_LONG and not SHORT. PdfToImageClickListener has a parameter `i` and a 0 toast. PrinterSetupCallback has `i` and `obj` parameters and 0 toasts. I go through these together so the codebase is consistent, and I check each literal's value one by one so I don't mix up 0 and 1 for duration or 0 and 8 for visibility. Where a new constant's class isn't imported yet, the import has to be added.

No new behaviour needs testing. A check should confirm the project still compiles and that the existing flows act as before. That means the share chooser still grants read access to the content URI, pre-Q devices still write into public Downloads, the reset still hides the banner, and long toasts stay long.